When a search result's stream fails to start, the search tab shows the error toast and resets the play button, but the progress dialog stays on screen. The user is left stuck behind a spinner that never goes away. The error path should clear that dialog like the rest of the playback state. The search tab also has to follow the home screen's reworked interface for usage counting, the native ad placement and the stored message. The tests for the search tab need to reach the native ad loading and the play/pause toggle directly, without going through the UI.

Playback errors are handled in the catch block after a stream URL is set on the player. Today that block prints the stack trace, calls stopPlayback, clears currentButton and shows the hasError toast. It never dismisses progressDialog. On the success path the dialog is probably dismissed once the player is prepared. On failure nothing takes it down, so it covers the screen. The fix is to call progressDialog.dismiss() in that block next to the other resets, before the toast, so the user sees the error with nothing left over from the attempt. I still need to check how progressDialog is created on this path, because the dismiss call assumes it is non-null when the catch runs. If a non-null dialog is not certain there, I should guard the call.

The second need is keeping in step with HomeActivity, which is being reworked elsewhere. SearchFragment calls three separate hooks: onPlayClicked at the end of togglePlayback, onSearchStarted at the top of search, and onDownloadStarted after a DownloadTask starts. These look like the same short-interval counting, so I'm pointing all three at tickShortCounter. That keeps one entry point on the activity, and AlbumTracks already uses the matching tickLongCounter for its own event. I could keep the old names as thin wrappers on HomeActivity, but that leaves two names for one behaviour, so I'd rather update the callers.

The same applies to the remaining accessors. The native ad placement now comes from getNativeId. The no-streaming branch reads getTodayMessage and checks isShowTodayMessageOnDownload. The logic around them must not change: the message is still shown as an AlertDialog only when streaming is off, the text is non-null and non-empty, and the flag is set. Otherwise the standard text appears as a toast. loadNativeAd still ignores a null container or a null or empty placement ID.

I'm also making loadNativeAd and togglePlayback package-private instead of private. SearchFragmentTest sits in the same package, and calling these two directly is much simpler than driving them through view clicks and an ad network. Nothing outside the package should change behaviour because of this.

For tests, the one that matters most is the failure path. Give togglePlayback a song whose URL the player rejects, then assert that the progress dialog is no longer showing, the hasError toast appeared and currentButton is null. Alongside it, check that play, search and download each advance the short counter once. Check that the placement ID from the activity reaches loadNativeAd when showNativeAd is set. Check that the stored message is shown as a dialog only under the conditions above, and otherwise falls back to the toast.